Several GameCanvas fields have names that hide their meaning. The field LeagueTest and the game code advance each tick is called animFlags, when it is really a running tick counter. The key-state fields have the same problem. We want names that say what each field holds, so tick timing and key handling are easy to follow.

In LeagueTest the loop runs publishKeys, League.tick, then increments GameCanvas.animFlags before drawing. Another test stores animFlags into a private lastTick field before calling keeper.tickState. The value is not flags at all. It is a counter. League tests it with & 31, & 3 and % 9 to throttle work. Effects records it as kickTick and compares the difference against 2. Piece adds laneRefs delays to lastTick and compares the sum to it. The name misleads anyone reading those comparisons, so I am renaming it to tickCount throughout. The renames of keyState2, keysPrevious and mode in the other files are probably driven by the same goal.

This is a pure rename, so no behaviour should change. The tests only need to follow the new name. Every reference must move together, including tests that write the field directly, such as `+= 100` in GameCanvasTest. If one is missed, the build breaks instead of silently diverging. The existing tests then confirm that nothing changed.